The betting panels call the shared option-list and helper methods by a mix of old and inconsistent names. The dan-and-mixed Toto panel needs to use the same unified names as its sibling pages, so it keeps building and behaving the same against the common base API.

Right now the panel's dan view click listener forwards to onDanViewClick. The binding code casts the container's tag to OptionRowPair, fills the row through BjdcOptionViewHelper.bindOptionRow, and then binds the dan view with bindOption, passing danStatus. The sibling pages are moving to one vocabulary: onMatchTagClick for the dan view tap, bindOptionView for binding it, and bindOptionRowOdds for the row helper that TotoMixPanel also switches to. This panel has to follow, or it will no longer match the shared BjdcOptionListFragment surface and the helper.

This is only a rename. I keep the arguments, the OptionRowPair cast and the order of binding exactly as they are, and I keep passing danStatus through to the dan view binding. I don't add shims under the old names, because the other pages are being renamed alongside this one. I still need to check that bindOptionView in the base class takes a danStatus-style third argument with the same meaning. A test should confirm two things: tapping the dan view still toggles its state, and the row odds and dan view still bind correctly when a row is reused.